When someone opens the colour screen for a clock widget and leaves it without choosing a new colour, the widget loses its font colour. It always comes back as opaque white, even if a different colour was saved before. Opening the screen, or accepting the picker without changing anything, should keep the colour that was already stored. Otherwise users have to set their colour again every time they open that screen.

In ColorConfigure, showAppWidget writes mColor to Settings with setFontColor and then updates the widget with that same value. mColor only changes when a colour is actually picked. Until then it keeps its default of -1, which as an ARGB int is opaque white, and the existing comment says so openly. Anyone who just accepts therefore has their stored colour overwritten. The narrowest fix is to seed mColor from mSettings.getFontColor() in onCreate, right after mSettings is constructed. Both "nothing picked" and "picker opened with its default kept" then write back what was already there. I prefer this to adding a separate "was a colour picked" flag in showAppWidget. The picker probably starts from mColor, so seeding it also gives the picker the right starting colour. The comment in showAppWidget needs to be reworded to match.

The test should cover the full path. It stores a distinctive colour (0xff00ff00) and creates a GenericClockWidget. It starts ColorConfigure with the widget id and a code extra, opens the picker through onChooseColorClick, and presses the positive button on the latest AlertDialog without changing anything. Then it calls onAcceptClick and asserts two things: the activity is finishing, and Settings still holds 0xff00ff00 rather than white. Settings.getInstance must probably read the same stored value that the activity's own Settings instance writes; that is worth checking.